The Wi-Fi connect handler in the network picker is hard to read and review. It looks up the Wi-Fi service by a bare string, checks the Wi-Fi state against a bare number that needs a comment to explain it, and uses misleading variable names: a scan result is called `dBm`, a security type string is called `newNetworkId`, and the real network id is `newNetworkId1`. The same habits show up in the scan receiver and the list adapter. I want this code to say what it means, so the connect logic can be checked at a glance. Connection behaviour must not change.

Right now `WifiConnectClickListener.onClick` gets the `WifiManager` twice, once from the adapter's context and once from the owner's context, and both calls pass the literal "wifi". It only tries to connect when `getWifiState()` equals 3, and a comment explains that 3 means enabled. Then it walks `lastScanResults` and, for every result whose SSID matches the chosen one, builds a `WifiConfiguration` based on the security string from `WifiListDialog.getSecurity`. It adds the network, enables it, saves the configuration, stores the id in `pendingIndex`, and sets `WifiListDialog.tag` only when the id is not -1 and the save returned true.

None of this is broken. The trouble is how it reads. A variable named `dBm` suggests a signal level, yet it holds a whole `ScanResult`. `newNetworkId` suggests an int, yet it holds "OPEN" or "WEP". The real id then has to be called `newNetworkId1`. Someone checking the OPEN/WEP branches or the -1 check has to translate each name as they go. The literal 3 and "wifi" are correct only because they match the framework constants, and only a comment makes that visible, and only for 3.

My plan is to use `Context.WIFI_SERVICE` and `WifiManager.WIFI_STATE_ENABLED` instead of the literals. That means importing `android.content.Context`. Once the constant explains itself, I can shorten the comment so it only says that any other state skips the connection and just closes the dialog. I'll rename `dBm` to `result`, `newNetworkId` to `security`, and `newNetworkId1` to `networkId`. Another option would be to pull the duplicated `getSystemService` call into a helper, or to reuse the first `WifiManager`. But the two lookups go through different contexts (`adapter.context` and `owner.context`). Merging them is a behavioural question, not a naming one, so I'm keeping this pass to names and constants only.

The constants have the same values the code uses today, so every comparison gives the same result. The -1 check on `addNetwork` stays as a literal, and the comment next to it already explains it. The same cleanup belongs in the related files. `WifiScanReceiver` uses the same misleading `dBm` loop variable when it builds `ssids`. `WifiListAdapter` passes "layout_inflater" and raw 0 and 8 to `setVisibility`, which should become `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`. I'll probably need to confirm that the adapter already imports `Context` and `View`.

Since this is meant to be a no-op, a test should lock in the existing behaviour. With Wi-Fi in any state other than enabled, nothing should be added and the dialog should close. With Wi-Fi enabled and a matching OPEN result, the configuration should use the quoted SSID with `KeyMgmt.NONE`. `pendingIndex` should equal whatever `addNetwork` returns. `tag` should be set only when that id is not -1 and `saveConfiguration` succeeds. On the adapter side, a test could check that the password field is hidden for OPEN rows and that the auth area shows only for the checked row.